Several listener and observer callbacks tied to the signup flow and other fragments assign a fragment constant such as SignupFragment.INIT_FLAG to a local variable that is never read. This dead code adds noise and makes the callbacks harder to read. They should be cleaned up so each callback contains only the statements that matter, with no change in behaviour.

In RecaptchaResultListener, onSuccess, onCanceled and onFailure each begin by copying SignupFragment.INIT_FLAG into a local int named marker. Nothing later in these methods reads marker. The real work comes after it: the null check on the fragment, then either reading the token result or calling hideLoadingView. The same pattern shows up in NameInputFilter.filter and in most cases of FragmentObserver, where a per-fragment constant is stored in initFlag. The fix is to drop these unused locals and leave the surrounding logic exactly as it is.

I considered keeping the reads in case they exist for some side effect. A static int field read has no observable effect in the code I can see, though. If these fields are compile-time constants, the read probably gets inlined anyway. Whether the constants themselves are still used anywhere needs a separate look. I won't remove them here, because other files may still reference them. Nothing observable should change, so a test should confirm that the recaptcha success, cancel and failure paths still hide the loading view as before, and that the name filter still accepts input like "Ann Lee".